Every screen or listener that sends a network request keeps and builds its own request queue on first use. The app can therefore end up with several queues running at once, each set up separately. They are not all set up the same way, either: some are built through a factory call and others are constructed and started by hand. I want every request in the app to go through one shared queue that is built once and reused everywhere. That keeps resource use bounded and gives all requests the same setup.

Today the click listener holds a private static `sharedQueue` of type `c.a.b.v`. Both the owner branch and the else branch check whether it is null, build it if so, and then use it. The build wraps the context's cache directory in `c.a.b.F.g` with 0 as the second argument and a `c.a.b.F.b_2` around a `c.a.b.F.k`, then passes both to `c.a.a.a.a_2.b`. Other classes follow the same pattern with their own private static field. Several of them construct `new c.a.b.v(cache, network)` and call `c()` on it, which probably starts the queue. Each class that has sent a request keeps its own live queue for the rest of the process, and the setup code is repeated in every one.

The fix is a single static accessor on `c.a.a.a.a_2`, called `sharedQueue`, which takes the cache directory and returns the one app-wide queue. Every class drops its field and calls that accessor instead. I prefer this to hoisting a field into one of the fragments, because the classes that need a queue share no parent. Because callers reach the accessor from many places, it should build the queue under a lock, or in some other once-only way, so two first calls cannot create two queues. It should also keep the existing cache and network setup and make sure the queue is started once. Only the first caller's cache directory matters; that is probably always the same app cache directory, but it is worth a check.

`Objects.requireNonNull(fragment.getContext())` stays in both branches, so a detached fragment throws at that point on every click, where now it throws there only while the queue is built. I also update the comment in the else branch so it no longer talks about building the queue. A test should confirm that repeated calls, and calls from different classes, return the same instance, that the queue is running once returned, and that requests from this listener still go out.